On the create-theme background screen, tapping Save does not keep what I chose. A colour or image picked there only takes effect if I first tap the image or Preview; Save just marks the theme changed and closes. Choosing my own photo also asks for storage permission through an extra dialog, although the system picker already returns the image. The first time the colour picker opens, it does not start from the intended default colour. Save should store the chosen background and go back. Preview should show the current choice. Picking a photo should need no permission.

Today the fragment wires its buttons with inline onClick lambdas. The ivImage handler compares the image tag with viewModel.themeConfig.toPath() to set isChange. It then copies every field of the local themeConfig into the view model and goes back. tvSave only sets isChange to true and calls onBackPressed, so local edits never reach the view model unless ivImage or Preview pushed them first. tvPreview copies only type, path, resource and backgroundColor, then calls renderTheme on the activity. That is the core bug: Save does not save the background choice.

Several smaller faults sit alongside it. The shared colour holder is seeded with R.color.red, which is a resource id and not a colour value, so it has to go through ContextCompat.getColor. The same mistake appears in the ColorPickerClickListener class in the ui package with R.color.white_98. The inner ColorPickListener is declared to implement ColorPickerClickListener, but the import resolves to that ui-package class, which is a View.OnClickListener, not the colour library's interface. I'll name the library interface in full so the positive button receives the right type. pickImage shows a permission dialog and returns early when READ_EXTERNAL_STORAGE is missing. Because ACTION_GET_CONTENT hands back the chosen content, I'm dropping the check and opening the picker directly. The helpers throughout carry unclear names like a.a, a.c, y, d_2 and FileUtils.getPathFromUri. I'm switching them to hide/show view extensions, the adapters' setItems and FilePathResolver.getPath so the intent is readable.

Rather than patch each lambda in place, I'm moving the click handling into the listener classes in this package. ColorPickerClickListener and ApplyThemeClickListener already hold the debounce logic. Each listener keeps its own last-click time and accepts a tap only when strictly more than the debounce has passed. Save, back, preview and select-image get listener classes of the same shape, each with a 1000 ms debounce. Those listeners are plain Java and reach into the fragment, so kbAdapter, gifAdapter, viewModel, themeConfig, kbImages, gifImages, permissionLauncher and pickImage lose their private modifier. The base class also moves to HiltBaseFragment with the view model type first. I still need to confirm its constructor and inflateBinding/initViews contract match what the fragment overrides.

Semantics need to be pinned down. Save must copy the background choice into the view model, save, and go back. ivImage selects the picked photo when its tag holds a path, and opens the picker when the tag is blank. ApplyThemeClickListener is also moving from menuIcon to ivImage for that tag. Preview should work from the local config, not from whatever the view model last received. The local copy made in initViews stays, so edits remain off the view model until Save.

Edge cases: a cancelled pick or missing URI is still ignored, and a null URI in setCustomImage leaves everything untouched. The colour dialog must open on the last confirmed colour, because ColorPickListener writes to the shared Ref. With type 3 and a missing file, the existing fallback path applies. A tap within the debounce window must do nothing.

A Robolectric test should drive the real flow. It opens create-theme from the main screen, opens the background fragment, taps viewColor and picks 0x123456. The fragment's themeConfig backgroundColor should then read "#123456". After Save, the panel's ivBackground should be a ColorDrawable of 0xFF123456. Further checks: Save persists without a prior Preview, image picking launches ACTION_GET_CONTENT with no permission dialog, and the colour dialog reopens on the last pick.